In the class circle, if the album list fails to load because the phone is offline, and the network then comes back, creating a new album from that screen does not reliably show the album once the user returns. The same applies to the album chooser reached from image upload, and to the class log list. A user who hits one bad load should still see what they create next, without leaving and reopening the screen.

The existing album tests only cover the happy path, where the list loads before anything is created. After a failed load, the album screen's state is probably left half set up: no data, and perhaps no list or adapter contents to add the new album to. So whatever runs on return from CreateNewAlbumActivity needs a look to confirm it still lists the new album. The grid's first cell must still open the create screen even with nothing loaded. The same failure mode probably affects ChoiceAlbumActivity and LogActivity. LogDetailActivity also has to ignore its title button while mLog is null, since a failed load can leave it unset.

For the tests, I'll turn off networking through the shadow ConnectivityManager. LogActivityTest already does this inline, so I'll move it into SchoolTestSupport as a helper that returns a Runnable to restore the previous NetworkInfo, and reuse it everywhere. The new album test opens the feed and goes offline before opening the albums. It waits until the loading dialog is dismissed, so the failure has really been handled, and only then restores the network. It then taps grid position 0, names the album 毕业照, confirms, returns, and asserts that name sits at position 0. This pins down that a failed first load does not stop later creations from appearing.